On the permissions setup screen, deleting a phone number can remove the wrong row. This happens when the user taps another row while the delete request is still running. It also happens when the server reports a failure. The list should drop only the number that was actually deleted, and only on success.

Today DeleteMobile sends its reply to mHandler as what 114, and the bundle holds only "deletemobile_result". The handler in PermissionsSetup therefore has no idea which number was deleted. It removes whatever adapter.getSeledted() points at, and it does this whatever the result is. The user can hide the progress dialog with Back and tap another row's licence button before the reply arrives. In that case the selected index has moved, and the wrong row disappears. Holding a stale index is not reliable either, because the list may change in the meantime.

So I'll put the constructor's mobile into the reply bundle under "select_mobile". The handler can then remove every row whose phone matches it. It should walk backwards so that removals don't shift the indices still to be checked. It should also skip removal when the result is "E" (database connection failed) or "F" (no data). A test should confirm the number removed and then tap another row before the reply. It should assert that only the confirmed number goes and the other stays.